The downloader's API-replay hook is now exposed as preloadRequest rather than apiHandler, and POST bodies from the page bridge are recorded on the downloader instead of the vessel HTTP client. The offline WebView client still uses the old property name, so intercepted page API calls can no longer be replayed until it is updated.

In shouldInterceptRequest-style handling, the offline client replays the page's API calls. For POST-like methods it reads the trace_id header, asks the downloader's hook for the stored body, and returns null if there is none. Otherwise it calls request with the URL, method, body and headers inside runCatching. GET and OPTIONS go straight to request with a null body. All three calls go through HttpDownloaderProvider.getDownloader().apiHandler. That property is now preloadRequest, still typed RequestBodyProvider, so this file probably no longer compiles.

I'll just rename the three accesses and keep the logic as is. The null-body short-circuit and the swallowed failures stay unchanged. The bridge now writes bodies into the downloader's requestBodyMap. Whether preloadRequest's getRequestBody reads from that map still needs a look, because if it doesn't, POST replays would quietly fall back to the network. A test should check two things. First, a POST with a trace_id whose body was set through the bridge gets replayed. Second, a POST with a missing body or no trace_id returns null.